BaseHiltActivity obtains the KClass for its retained-component ViewModel through the opaque helper m4.r_2.a, which hides what it does. The code should use the standard Kotlin runtime call for this, matching the related activity, fragment and observer classes. The lookup and holder behavior must stay as they are.

When the application implements V3.b_2, BaseHiltActivity takes the retained manager from getComponentManager().z. It builds a ViewModelProvider over the manager's owner with an S3.d_2 factory and asks it for T3.d_2 by KClass. That KClass comes from m4.r_2.a(T3.d_2.class). The name says nothing about what the call does. The neighbouring classes, BaseActivity among them, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the same pass, so a stray m4.r_2 import would leave this file out of step. It probably also keeps a dependency on a helper that can then be dropped.

I swap only the call and the import. The provider, factory, owner and the c field read into componentHolder stay the same. The holder still comes from the ViewModel and survives recreation, and a() still runs only when it is empty. A test should check that recreating the activity returns the same T3.i_2 holder, and that a() is not called a second time.